The keepData setting in VertexBuffer does the opposite of what its name says. When it is set, the CPU-side vertex and index arrays are dropped after the first upload. A buffer that is fully released and then bound again comes back empty. With keepData set, the data should be retained so the buffer can be re-uploaded.

Right now, when bindCount reaches 1, the bind path returns early if `uploaded && keepData`. After the upload it nulls `vertexDataSource` and `this.indices` when `keepData` is true. So the flag that should preserve the arrays is the one that throws them away. A buffer without keepData keeps its arrays forever, and because the early-return guard never fires for it, it never hits the empty re-upload. The comments say the same inverted thing, so this is a logic inversion and not a naming problem.

The fix is to negate both conditions and reword both comments. Renaming the flag would be the wrong choice, because callers set keepData expecting retention. Once the conditions are negated, a buffer without keepData drops its data and skips re-creation after a full release, which leaves its buffers NONE. A buffer with keepData re-uploads each time bindCount goes from 0 to 1. A test should release a keepData buffer completely, bind it again, and check that the buffers are recreated. It should also check that the arrays are null after the first bind when keepData is off. Callers that relied on the inverted behaviour probably need a look.